The thematic screen has fallen behind the rest of the app. The adapters were moved into new packages and renamed, and the base activity hooks for layout and loading were renamed too, so this screen no longer builds against them. It also fetches highlight categories and videos using the language code, while other screens key their requests on the operator (telco) code. Bring the thematic screen in line with the shared adapters and base activity, and have it request highlight data for the user's operator. Choosing a category, showing its videos and opening a video should behave as before.

Right now ThematicActivity builds its left-hand category list with CategoryAdapter2 and a CategoryClickListener. It fills that list through setItems and reads the clicked row back with getItem(position). The movie grid uses VideoAdapter with a VideoClickListener. Loading is wrapped in showLoading and hideLoading, and the layout comes from getLayoutId. Both highlight calls on ApiClient, getHighlightCategories and getHighlightVideos, pass "KFILM" followed by getLanguage().code. Those adapter classes and base-class hooks have been reorganised under new names, so the activity no longer compiles as written.

I also think the getLanguage().code argument is wrong, not just out of date. Elsewhere, requests such as deleteWatchLater pass telco.code as the second argument after "KFILM". The highlight endpoints probably expect the same operator code, which means this screen has likely been asking for content under the wrong key. I want to switch both calls to getTelcoInfo().code. I still need to check the ApiClient signatures to confirm the parameter really is the telco code.

For the category list, I'm moving to the shared ThematicCategoriesAdapter. Its constructor takes the activity as context, and it uses the generic OnItemClickListener<Category> from the listener package rather than a one-off listener type. Its accessors are getData(position) and addAll. I could keep a thin local adapter and only update the imports, but the other screens are already moving to shared adapters (MainActivity now uses the category and video subpackages and updateData). A private copy here would just drift again. The video grid stays on VideoAdapter; only its click interface changes to VideoItemClickListener. For the base class, getLayoutId becomes getActivityLayoutResId, and the loading pair becomes showLoadingDialog and dismissDialogIfPossible. I'm assuming SearchTopBarActivity now provides those names, and that needs a look.

Edge cases come next. addAll appends where setItems presumably replaced. That is fine as long as categories are requested only once per onCreate. If the activity ever reloads them, the list would duplicate, so I should check whether the adapter needs clearing first. loadMovies dismisses the dialog in both onFailure and onComplete. That works only if dismissing an already-dismissed dialog is harmless, which the new name suggests, but I'll confirm it in the base class. The video click handler dereferences item.category and item.subcategory, which must not be null. I'm not changing that handler, so it stays as it is. The category click still routes through selectCategory(category.id, category.title), so selection behaviour should carry over unchanged.

Other call sites have to move with this. Anything else still importing CategoryAdapter2, CategoryClickListener or VideoClickListener needs updating. So does any subclass of the base activity that still overrides getLayoutId or calls showLoading/hideLoading. Otherwise the build breaks somewhere else.

A test should pin down four things. Tapping a category row calls selectCategory with that row's id and title. Both highlight requests carry the telco code rather than the language code. The loading dialog is shown when movies start loading and is gone after both a failure and a normal completion. The activity inflates activity_thematic.